The reader's audio control panel does not do what its buttons say. Play/pause, next, previous, the download indicator and the speed button each open the player sheet and then fire a copy or drawer event, so tapping play copies text instead of playing or pausing, and the others fail in the same way. Each button should send its own playback command: toggle play/pause (binding the audio service first if needed), skip next, skip previous, start the download, or open the recitation sheet. Separately, double-tapping a verse in the Quran's contents list should open that verse. Today it does nothing.

ItemSelectAction is one Function0 class that stands for several click handlers, picked by `selector`. For 0 to 4 it calls `BookContentScreenKt.openPlayerSheet(scope, first, second)` and then hands `onSelect` a value. Today those values are `CopyEvent.TEXT`, `TRANSLATION`, `REFERENCE`, `DETAILS` and `DrawerAction.OPEN`. The class comment already says these are the copy and drawer events. The callers, though, are the control panel's play/pause, next, previous, download and speed buttons. The actioner gets copy events where it expects reader commands, so the panel is wired to the wrong vocabulary.

The fix is to send `ReaderCommand` objects instead. Selector 0 sends `StopPlayback`, 1 `SkipNext`, 2 `SkipPrevious`, 3 `Download`, and 4 `ScrollToActivePage`, which is the command that opens the recitation sheet. The sheet-opening call before each send stays as it is. I keep the existing switch and only change what each case invokes. That keeps the merged-handler shape and leaves the call sites' selector numbers valid. Giving each button its own lambda class would mean touching every construction site for no gain.

`StopPlayback` is awkward for a play/pause button. In `ReaderActionHandler` it currently calls `viewModel.stopPlayback()`, so the button could only ever stop. Adding a new command would ripple into the sealed hierarchy and every `when` over it. I would rather have the handler's `StopPlayback` branch call `viewModel.togglePlayback()`, with a comment saying it serves the control panel's button. The toggle is also expected to bind the service when it isn't bound yet, so the first tap after opening a book still starts audio. I should check that no other sender relies on `StopPlayback` meaning a hard stop. If one does, that path needs its own command.

The contents list's double tap is the second need. PageListItem needs a handler that, in the Quran only, opens the tapped verse. It fits as selector 5 on the same class. I'll add a second constructor taking `isQuran`, the open callback and the `ContentRef` item, with new fields to hold the flag and the item. The first constructor sets them to false and null. For kind 5, `scope`, `first` and `second` are null, so case 5 must never reach `openPlayerSheet`. It only checks `isQuran` and passes `item` to the callback. For non-Quran books the tap is a no-op, not an error. The `default` branch stays as it is.

Elsewhere, PageListItem has to build the kind 5 instance with the right flag and item, which probably still needs a look. The top bar's argument-free events and the auto-scroll row are being mapped onto `ReaderCommand` values in the same effort, so the actioner's vocabulary stays consistent. I also need to check whether `CopyEvent` and `DrawerAction` still have users once these cases stop sending them.

A test should construct the action with each selector from 0 to 4 and check two things: the player sheet state is opened, and `onSelect` receives exactly the matching `ReaderCommand` object, in that order. For kind 5 it should check that `isQuran = true` passes the same `ContentRef`, and that `false` invokes nothing and does not throw despite the null scope and states. On the handler side, a test should check that `StopPlayback` toggles: it starts playback when stopped and pauses when playing.